Several Robolectric tests repeat the same hand-written loop to let the app run for a while. The loop spins the main looper in 50 ms steps and sleeps 10 ms between steps, so that background threads get a chance to finish. LiveClassesTest keeps a private copy of it. MediaDetailTest and StartAndLoginTest each inline it with their own end-time arithmetic. Having three copies means three places to fix if the waiting strategy changes, and each test file pulls in its own Looper, shadow and Duration imports. One shared way to wait for a span of time is wanted so the tests stay consistent.

In LiveClassesTest, the private idle(ms) computes an end time from System.currentTimeMillis(). Until that time passes, it repeatedly calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). Because the sleep is real, other threads such as coroutine dispatchers can finish their work while the looper's posted tasks come due. The file leans on this all over: tap, openTab, date picking, the detail test and waitFor all call idle. MediaDetailTest and StartAndLoginTest write out the same loop inline, with 2_000 and 1_000 ms budgets. Nothing is broken. The problem is duplication of a subtle pattern whose sleep matters.

ShellTestSupport already collects shared test helpers such as launch, click and idleUntil, though the live tests do not yet import from com.dorrator.app. That makes it the natural home for the loop. I'll add idleFor(millis: Long) there with the exact same body, plus a short doc comment explaining that it runs both the main looper's due tasks and other threads' work. An alternative would be to fold time-based waiting into idleUntil with a constant-false check. That would change what the call means and trip idleUntil's own timeout, so a separate function is clearer. Keeping the 50 ms step and 10 ms sleep unchanged means no test's timing behaviour shifts.

Next I update the callers. In LiveClassesTest I delete the private idle and point every caller at idleFor, including tap, waitFor's loop body and the fixed waits of 1000, 500, 300, 200 and 100 ms. The getMainLooper and java.time.Duration imports become unused and go. I should check whether shadowOf is still used elsewhere in that file before touching its import. In StartAndLoginTest the inline loop becomes idleFor(1_000), and the Looper, Shadows.shadowOf and Duration imports go, since that loop was probably their only user. MediaDetailTest calls ShellTestSupport.idleFor(2_000) directly. Its imports may also be left unused and still need a look.

There is one naming edge case to watch. ShellTestSupport.idleFor shares its name with the shadow looper's idleFor method. Inside the helper, the call goes through the shadowOf(...) receiver, so there is no ambiguity. In the test files the imported top-level-style function is called without a receiver, so it resolves to the helper. waitFor in LiveClassesTest keeps its own 10_000 ms deadline and its final assertTrue(check()). I leave it local rather than swapping it for idleUntil, whose exact semantics I would want to confirm first.

This is a pure refactor, so the existing tests are the check. The live-class sign-up, detail/cast and tab tests, the media-detail settings navigation and the deep-link test in StartAndLoginTest should all pass as before. The deep-link test is a good canary: it still asserts mediaId 2 and homeFragment as the previous entry after the one-second wait.